While a recognised quick shape is being edited, its outline and edit handles need to sit exactly on the canvas, and touches on those handles need to land on the right document point. Right now the mapping between screen and document is not available outside the canvas widget, so the overlay and hit testing can drift once the view is rotated, flipped, zoomed or panned. This matters more because two-finger pan and zoom during editing is being added. The wanted result is that handles stay glued to the shape and drags move the intended point under any view state.

This file currently holds only `viewFlipMirroredPan`, which adjusts a pan vector when the view is mirrored. The full screen-to-document mapping is probably built inside the canvas widget's drawing code. The quick shape editor, with its handle drags and outline, and the new two-finger viewport gesture both need that same mapping in both directions. They need it in plain, testable model code that they can call on every pointer event and every handle draw.

I plan a small stateful object. The caller refreshes it with `update` from the viewport size, pan, zoom, fit scale, rotation, render bitmap size, document size and flip flags. After that it answers `screenToDoc` and `docToScreen` by writing into a caller-supplied `FloatArray`, so nothing is allocated in hot paths. A single function taking all thirteen values on every call would be clumsier at each call site.

The forward steps follow the widget's order: scale document to bitmap, centre the bitmap, flip, multiply by zoom × fit scale, rotate, then add the viewport centre plus pan. The inverse runs the same steps backwards, rotating by the negated angle. The flip has to happen in unrotated bitmap space. I still need to confirm against the widget that its flip comes before rotation, because otherwise a flipped, rotated view disagrees. For edge cases, I keep the scale at 0.001 or more so the inverse never divides by zero, and I keep the bitmap and document sizes at 1 or more so an empty document gives finite results.

Tests should pin down three things. First, a round trip through `docToScreen` and then `screenToDoc` returns the original point within a small tolerance, for all four flip combinations and several rotations. Second, the document centre lands on the viewport centre plus pan. Third, a render bitmap smaller than the document still maps the document corners onto the corners of the drawn canvas.